The interstitial counter in ConverterApplication (every sixth show() returns true, and zer() starts the count again) has no unit test. The class should build and run under a JVM test runner like Robolectric, so this counting behaviour can be checked without a device.

Both show() and zer() call getSharedPreferences with a bare null name and MODE_PRIVATE. They share one preferences file, keep the counter under the "count" key, and zer() writes 0 to it. A bare null only compiles while a single one-argument-plus-mode overload is visible. Context also has an overload that takes a File, so when that overload is on the compile path the call is probably ambiguous. That makes the class awkward to build for the Robolectric test I want to add. Casting the null to String picks the String overload explicitly. It is the same method that runs today, so nothing changes at runtime. Renaming the file is the other option, but it would move where the count is stored, and I don't want that.

Both call sites need the cast so they keep resolving to the same file. The test should read the preferences through the same null String name. Over 15 calls, it should check that show() is true only when the call number is a multiple of 6, and it should check the stored "count" against the lagging value the code saves. After zer(), storage should read 0, and the sixth call after that should be true again.